The library's UI classes look up layouts, view ids and strings through a hand-kept AppResources holder instead of the resource class the Android build generates. We want these lookups to go straight to the package's generated R class. That keeps them in step with the actual resources and removes a layer that has to be maintained by hand.

Right now BluetoothDeviceListAdapter imports com.quavatia.babara.AppResources. In getView it inflates AppResources.layout.babaralib_bluetooth_device_name when there is no recycled view, and it finds text_bt_name and image_bt_del through AppResources.id. The same pattern runs through AppListDialog, BluetoothCreateGameDialog, BluetoothJoinGameDialog and probably other classes. Every name used there, such as babaralib_app_list, button_close and babaralib_bluetooth_msg_connection_failed, matches a resource name. So I can swap in com.quavatia.babara.R one for one, keeping every field name. Wrapping R in a new helper would only move the indirection somewhere else.

In this file the change is just the import plus three references. The ViewHolder logic and the recycling branch stay as they are. I still need to confirm that each referenced name exists in R for this package. I also need to check whether anything else still uses AppResources before deciding its fate. A build that inflates the device row and resolves both views is the real test.